The BackstackEffect screen-view logger calls helpers with unclear names (g5.E, Lists.last) for its analytics-missing failure and for picking the top destination. That makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers, as the rest of the project is moving to, with behaviour kept as it is.

Today invoke checks activity.analytics. When it is null it calls g5.E("analytics") and then throws null. Otherwise it logs "screenView(" plus the name of the last Destination in backstack via Lists.last. The names g5 and Lists say nothing about what they do. The call site and the argument read as the uninitialized-property failure that Intrinsics.throwUninitializedPropertyAccessException raises, and as CollectionsKt.last. Sibling files are being moved the same way: bo1.J and wm1.N become ResultKt.throwOnFailure, and mf0 and hf0 calls become CollectionsKt, except mf0.J0, which stays. So I'll swap in those runtime helpers and add the imports, rather than rename the odd classes in place.

The risk is behaviour drift. I should still check that g5.E really throws UninitializedPropertyAccessException, and that Lists.last throws on an empty backstack the way CollectionsKt.last does. The trailing throw null stays as it is. A test should pin down two things: a null analytics raises an uninitialized-property error naming "analytics", and a non-empty backstack logs the top destination's name.